The 3D chart paper and the bar chart test chart types against bare integers such as 524294, 262147, 196610, 327682 and 131074. Even the comments name them by number ("type 524294"). Nobody reading touchWall, the label drawing, drag rotation or hit testing can tell which chart kind each branch is for. A mistyped number would also compile silently. Maintainers want these checks and comments to refer to chart types by meaningful names (pie, horizontal bars, stacked bars, and so on) while keeping exactly the current behaviour, so the rendering and interaction logic can be read and changed with confidence.

Right now chart3DPaper branches on charts[0].getChartType() compared with raw literals. It checks 524294 in touchWall to skip walls, in label drawing to draw x-axis labels at per-slice positions, in mouse dragging to set pretheta[1] from the latest step instead of accumulating it, in transform to rotate each chart itself, and as a case label in label hit testing. It checks 262147, 196610 and 327682 to turn on offsetlabel. chartBar checks 131074 and 327682 to choose which faces order groups and values. The numbers are opaque. The class comment even says "Chart type 524294 instead rotates every chart itself", which tells a reader nothing.

I'll refer to the named constants in chartConst: pie, hbara, hbarb, hbars and vbars. I need to check that each constant holds exactly the literal it replaces, since a wrong mapping would quietly change which branch runs. From the comments and the branches, 524294 is probably pie, and 327682 is probably the stacked horizontal bars (hbars). 262147 and 196610 are probably the other horizontal variants, hbara and hbarb. 131074 is probably vbars. The same value, 327682, appears in both files, so both must use hbars. Using a shared constants class fits better than defining private constants in each file, because the same codes are compared across chart classes and should have one source of truth. An enum would be cleaner but would change getChartType()'s int contract and every caller, which is out of scope for a readability fix.

One edge case is the switch in the hit-test method. A case label must be a compile-time constant, so chartConst.pie has to be declared static final int with a constant initializer, not computed at runtime. Otherwise the switch stops compiling. The same applies anywhere else these codes might appear in switches, which still needs a look. I'll also update the comments that spoke of "type 524294" and "types 131074 and 327682", so they name the types instead. The logic of the comparisons stays identical.

For tests, behaviour should be unchanged. A check that each chartConst value equals its former literal pins down the mapping. Exercising touchWall with a pie chart should still return false. A horizontal-bar chart should still set offsetlabel. Dragging on a pie chart should still replace rather than accumulate pretheta[1]. In chartBar, vbars and hbars should still take the face 0 / face 3 ordering path.